The PIN-code top-up screen's binding no longer builds. The telecom view model and the click/binding helpers were renamed, and this binding still calls the old helper and the old view model accessors and submit method. It also passes models to its network and face-value includes through setters those includes no longer expose. The binding must use the current names so the screen compiles again. Behaviour must not change: the network and card lists fill as before, the submit button follows the form's validity, and a tap submits the payment once.

The binding reads three things from its TelecomViewModel inside executeBindings. It reads the network selector model under the 0x13 mask and the submit-enabled ObservableBoolean, which drives the button under 0x15. It reads the face-value model under 0x19 and registers it as observable 3. It hands the two models to the network and face-value includes through setViewModel. Only on a full invalidation, bit 0x10, it attaches the click listener through the old util-package ViewBindingAdapter.setSafeClickListener. Its item-click callback calls viewModel.onSubmitClick() when the view model is non-null. After the renames, none of the old accessors, the old setters or the old helper class resolve.

A compatibility shim is possible: the old helper could stay as a thin class delegating to the ui.binding ViewBindings, and the view model could keep deprecated aliases. I would rather not. The sibling bindings are moving to ViewBindings in the same sweep, so a shim would leave two entry points for one behaviour, and they would drift apart. I will map each call directly instead. getNetworkModel becomes getNetworkSelector, getSubmitEnabled becomes getValid, getFaceValueModel becomes getCardSelector, and onSubmitClick becomes submitPayment. The includes take setItems for the network and setModel for the face value. Some other bindings are switching from setOnClick to setSafeClickListener. This one already uses the safe variant, so only the class name changes here.

Edge cases should behave exactly as they do now. With a null view model, networkModel stays null, submitEnabled falls back to false, and the click does nothing. The dirty masks, the registration index for the face-value model and the 0x10 gate on the listener all stay as they are. The includes still run executeBindingsOn after their new models are set, so they render in the same pass. I still need to check two things. The network and face-value include bindings must really expose setItems and setModel with parameter types matching what getNetworkSelector and getCardSelector return. Those setters must also still mark the include dirty and request a rebind; otherwise the lists would stop refreshing without any error. I also need to confirm that getValid returns an ObservableBoolean, so the existing registration for submit-enabled keeps working.

A test should bind a TelecomViewModel and check the following. Both includes receive the selector models. Toggling the valid flag enables and disables the submit button. One click calls submitPayment once. With no view model set, a click is a harmless no-op. The safe click listener is attached on the first full rebind, and a later view-model-only change does not attach it again.